The data-binding classes for the compressed color option cell use opaque references like androidx.databinding.f and androidx.databinding.g.a(...) for the binding component and for inflate/bind calls. Those short names do not correspond to the public data-binding API, so the class is hard to read and is probably out of step with how the other binding classes are being brought back to readable form. The wanted result is that this binding class refers to the real data-binding component type and utility calls by their proper names, with unchanged behaviour for callers of inflate and bind.

Right now CellColorOptionCompressedBinding takes its binding component as androidx.databinding.f, both in the protected constructor and in the component-taking inflate and bind overloads. The overloads without a component fetch a default through androidx.databinding.g.a(), and the actual inflation goes through a five-argument androidx.databinding.g.a(inflater, R.layout.cell_color_option_compressed, root, attachToRoot, component). What those letters mean is unclear from the names alone; reading the call shapes, f plays the role of DataBindingComponent, the no-argument g.a() acts as DataBindingUtil.getDefaultComponent(), and the five-argument g.a is DataBindingUtil.inflate. The sibling bindings for the memory option cell and the disclaimer item get the same treatment, and the new pager item binding is written against DataBindingComponent and DataBindingUtil from the start, so this file should match.

The fix is a straight name substitution: every androidx.databinding.f becomes androidx.databinding.DataBindingComponent, the zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating g.a becomes DataBindingUtil.inflate. This file spells the types out fully qualified instead of importing them, and I keep that style rather than adding imports like the sibling files do, so that the edit touches only the affected expressions. I also keep the explicit cast on the inflate result instead of switching to the generic type-argument form the other files use; both work, and the cast is already here.

Nothing about control flow changes. The three-argument inflate still delegates with the default component, the two-argument inflate still passes null root and false, and bind still casts the result of the inherited bind(component, view, R.layout.cell_color_option_compressed). The mIsVisible field and whatever setters sit outside these spans stay as they are. Since the constructor signature changes type name, the generated implementation subclass that calls super with a component probably needs the same rename, and any other lingering references to f or g elsewhere in the project still need a look.

For checking, compilation is the main guard: the class must build against the real data-binding library. A small instrumentation test should inflate the layout through each inflate overload, confirm a non-null binding of the right type with root attached or detached as requested, and confirm bind on an inflated view returns the same kind of binding.